Several host features do not work from the live studio and the web bridge. Tapping a recommended anchor on a live's end view does not open his profile. The link that a web page's share panel copies lacks the app's name, and the page's user agent is not supplied. A web lottery win shows no prize dialog. The gift panel is missing during 1v1 calls, and a watched live room is not closed before a call starts. These should all work. Tests also need to set up the same wiring the app does at startup.

Right now the application's startup sets only two things on ConfigHolder, right after the IM client is initialised. One is a FollowGuardianServiceImpl for host pages such as noble, fan club and logout. The other is a ShareHandlerImpl. Every other slot the modules read through ConfigHolder stays empty. Those slots cover the user-home launcher, app info (user agent and app name), the gift dialog, the prize dialog and the call listener. So the live-end recommendation tap, the copied link's app_name, web lottery wins and call preparation all find nothing to call.

I'll move all of these registrations into one public static method, registerModuleParts, and call it from onCreate where the two old lines were. Making it static means Robolectric tests can call it without running the whole application startup. The live-end test and the browser copy-link test can then say "as the program's start does". I'll create one FollowGuardianServiceImpl and pass its openUserPage method reference as the user-home launcher, so host pages and profile opening share one object. A new AppInfoImpl returns ToastUtil's stored user agent and ChannelUtils' app name. A new LiveStudioPartsImpl wraps LiveStudioModuleServiceImpl and implements three interfaces: gift dialog, prize dialog and call listener. One instance is registered for all three. Before a video call and when a voice call starts, it calls closeWatchers, because the live playback would fight the call for audio.

The tests should check three things. Tapping a recommended anchor who is not live starts UserCenterActivity with his name in EXTRA_NAME. The copied link carries the app's name. A page's lottery answer shows the prize dialog. Calling registerModuleParts more than once just replaces the holder's instances, which should be harmless.